The real-name upload callback reports failures through a generic method named showNotice. The check callback reports through an equally vague method named call. Neither name says which operation failed, so it is hard to tell what an activity handler is for. Upload failures should be delivered through a handler whose name clearly identifies a file-upload failure.

Today RealNameUploadCallback takes the error text from presenter.getErrorMsg and passes it to activity.showNotice, both for unsuccessful responses and in the throwable path. The Intrinsics check throws if the message is null. The class doc and the inline comment both name showNotice, and the doc also says the check callback uses call. The real problem is that these names are generic. The same pattern runs through many subscribers that send failures to call or numberFormat. I want each activity callback to name the operation it reports, so this path becomes uploadFileFailure and the check path becomes onCommitCardInfoFailure.

I am renaming the handler and not adding a wrapper that forwards to showNotice, because a wrapper would leave the vague name in use. The null-check and the activity-null branch that throws stay as they are. RealNameIdentityActivity has to define uploadFileFailure and keep whatever showNotice did. Other callers of showNotice still need a look. The comments have to follow the new names. A test should confirm that both the failed-response path and the error path deliver the presenter's message to uploadFileFailure.